The graph API tests keep repeating one clumsy pattern. To read an attribute or text from an SVG element, they run an XPath query, take the first item of the resulting NodeList, and cast it to Element inside extra parentheses before they can call anything on it. This noise shows up in the box and points helpers and in several assertions about stroke colours, rounded corners and tspan text. It makes the assertions hard to scan and easy to get wrong. I want those lookups to read as one short call, while the tests keep checking exactly what they check today.

Right now the test class has a static select helper. It evaluates an XPath expression against a context and returns a NodeList. The element helper builds on it and asserts that exactly one node carries a given data-graph-id. Everywhere else, when a test wants "the first matching child", it writes select(...).item(0), casts to Element, and wraps the whole thing in parentheses so that a method can be chained onto it. That happens in box, which grabs the first child shape with "*[1]". It happens in points, which grabs the polyline. It also happens in assertions in the selection test, the label test and the theme-shapes test. The cast-and-item idiom is the same every time, and it buries the part that actually matters, which is the XPath and the attribute being read.

The need is purely readability. No behaviour is wrong. The fix that fits the existing style is another small static helper next to select. It will be called first, take the same Object context and String xpath, and return the cast item at index 0. Its signature mirrors select, so it works with a Document or an Element as context, just as every current call site does. It also throws Exception like its neighbours, so callers need no new handling.

I could reuse element instead, but that is the wrong tool. It only works from a Document, it matches on data-graph-id, and it asserts a count of exactly one. The call sites here query relative paths such as "*[1]", "polyline", "rect" and ".//tspan[@fill='#ff0000']", often where several matches are possible and only the first is wanted. Adding a count assertion to the new helper would also change what the tests check. For example, a node with multiple rect children would start failing. So first should keep the current semantics exactly: take item 0 with no check on the length.

For edge cases, when nothing matches, NodeList.item(0) returns null, and the cast to Element on a null is fine. The caller then fails with a NullPointerException when it calls getAttribute or getTagName. That is the same failure mode as today, so test diagnostics neither get better nor worse. I'm keeping it that way deliberately, so the refactor stays behaviour-neutral. If the first match were not an Element, a ClassCastException would surface inside the helper instead of at the call site. That is equivalent, and for these queries it is probably impossible anyway, since they select elements.

Nothing outside this test class needs to change. The helper is package-level static like the others. I'll replace every occurrence of the item(0)-and-cast pattern: in box and points, the stroke checks on node:B and edge:2, the red tspan text check, and the rx checks on rounded and plain rect shapes. Places that use select for counting with getLength stay as they are, because they genuinely need the list.

As for testing, no new test is called for. The refactor is verified by the existing assertions still passing unchanged. They cover the rx value of "8" on the rounded rect, the absence of rx on the plain one, the "#000004" and "#000006" stroke colours, and the "red" tspan text. Those values are the same literals before and after the change. That is what pins down that first returns the same element the old expressions did.